When the startup call is refused as too busy (a 429), the app first shows the too busy error, but the launch then overwrites it with a generic or "sign in again" error. Users end up with a misleading message. They should keep seeing the too busy error so they know to try again later.

Right now runMainLaunch sends a ServerErrorResult with code 401 to UNAUTHORIZED and 403 to FORBIDDEN. For a 503 it shows the generic embedded error only if errorStore.state is not already SCHEDULED_MAINTENANCE. Every other code, 429 included, goes to the else branch and calls showEmbeddedError with GENERIC_ERROR, which replaces whatever the error interceptor already reported. The test comment says that what replaced the too busy error was the launch's own "sign in again" error, so that path probably needs a look as well. The fix is to treat 429 the same way as 503: keep the error if errorStore.state is already TOO_BUSY, and otherwise fall back to GENERIC_ERROR for a 429 the interceptor did not report. I'll reword the comment to cover both codes. That is less work than teaching the interceptor not to be overridden.

The test starts the money menu against a front end that answers "/mobile-startup/startup" with 429 and an empty body. It should check that the error_too_busy_body text is on screen and that "Sign in again to continue." is not, mirroring the existing test above it.